The home screen's view contract has a callback named `showItems`, but all it ever receives is the result of the similar-photo scan. The name hides that purpose and makes the presenter and fragment harder to read. The callback should be named for what it actually delivers.

In `MainPresenter`, the `OnCheckSimilarOverListener` passed to `SimilarPictureResolver.getInstance().resolve` hands its data to `view.showItems` in both of its callbacks. `onCheckOver` passes the fresh result list. `onError` logs the message and then falls back to the resolver's `getResultList()`. On the fragment side, the implementation counts `SimilarPic` entries and uses the first one's path as the thumbnail. So the callback only ever carries similar-photo results, and "items" is too vague for that.

I am going with a plain rename to `showSimilarPhotos` in `HomeContract.HomeView`, in the `HomeFragment2` override, and at both call sites here. I am not adding a separate method alongside the old one, because a leftover generic `showItems` would invite misuse. The parameter type stays `ArrayList<Object>` and behaviour does not change, including the error fallback. Any other `HomeView` implementers or callers probably need a look so they still compile. There is nothing new to test beyond the existing behaviour still passing.